When an artist page opens, its toolbar holds only the page's own items, such as "Album art". The items of the tab on show, like Sort and Grid size for Albums, are missing until the user switches to another tab and back. The same gap appears after switching between the text and icon tab modes, and when the page is opened again. The toolbar should hold the shown tab's items as soon as that tab is on screen, and they should follow each tab change, so the sort and layout options can be reached without a detour.

Today `ItemBinder` keeps the detail screen's toolbar in step with its pager by acting as a `ViewPager.OnPageChangeListener`. Only `onPageSelected` does any work: when the position is one of `host.pagerState.viewPagerEntries`, it calls `menuView.attachMenuHost(presenter, true, true)` and rebuilds the menu. That listener never fires for the page the pager starts on. The first tab's items therefore never reach the toolbar on a fresh open, after a tab-mode toggle rebuilds the pager, or when the page is reopened. Even on a real swipe, selection probably happens before the new page's fragment and presenter exist, so rebuilding the menu at that moment can still miss its items.

The rebuild should happen when the page is really there, not when a position is picked. `BasePresenter` already turns `PageChangedEvent` into a menu reset, and the pager side is meant to post a `PageFocusedEvent` for the page it shows. That event is sticky, so a page presenter that registers after it was posted still gets it. I plan to make each `BasePresenter` subscribe to `PageFocusedEvent` and post a `PageChangedEvent` only when `event.entry?.fragClass` matches its own view, meaning it is the shown page and has now been made. I will use `MAIN_ORDERED` so the post comes after the current registration work is done rather than inside it. `ItemBinder` then stops listening to the `ViewPager` and registers on the event bus in `bind`, unregistering in `unbind`. It rebuilds the menu on each `PageChangedEvent` as long as `pager.viewPager.currentItem` falls within the entries.

The simpler route of calling `attachMenuHost` once in `bind` does not fix it: at that point the page usually has no presenter yet, so the menu would still lack its items. Keeping the page-change listener and adding a delayed rebuild would only guess at timing. With the event approach, the page itself signals that it is ready.

There are edge cases to watch. The class check on `fragClass` stops pages that are not on show, and other presenters, from triggering rebuilds. Because the event is sticky, a presenter made later for an unshown tab compares itself against the last focused entry and stays quiet. The bound check on `currentItem` covers a pager whose entries are not filled yet. The listener interface methods `onPageScrolled` and `onPageScrollStateChanged` go away along with the interface. The doc comment on `ItemBinder` also needs updating to say what now drives it.

The browse test should cover the whole sequence, and since the menu now arrives asynchronously, each step waits in a polling loop before it asserts. Right after opening, the toolbar must hold "Album art", "Sort" and "Grid size". On the Tracks tab it must hold "Sort" but not "Grid size". Back on the first tab it must equal the first list exactly. In icon mode it must hold "Sort" but not "Album art", and the same list must come back when the page is reopened. Toggling back to text mode must restore the original list.